On the password login screen, a successful login can be handled more than once. When the UI state is re-emitted or re-observed, the success analytics event may be logged again and the finish logic may run again. Each success should be acted on exactly once.

Right now the fragment guards the login-success handling with `if (!event.consumed)`. This applies both to `uiState.showLoginSuccess`, which builds an analytics bundle with the "City, State" location, and to `model.showSuccess`, which stops loading, hides the keyboard and finishes the activity. Nothing ever marks these events as consumed, so the guard never trips. Any re-delivery of the same state or model probably runs the block again: a configuration change, re-subscription, or another emission carrying the old event. That means duplicate analytics or extra finish calls.

The fix is to call `event.consume()` as the first statement inside each guard, before doing the work. Consuming first means an exception or re-entry partway through cannot trigger a second run. I'm leaving the one-shot event wrapper alone, since it already exposes consumption. A test should emit the same success state twice and assert that the analytics logging and the finish logic each happen only once.